The room fun-center web client does not fit the current room controller and its H5 base client. It is file-private, so the controller probably cannot create it from elsewhere in the module. It also reaches controller state through Java-style getters and setters and overrides the current URL as a property, which probably no longer matches the base class. Load failures and renderer recovery must behave exactly as before.

Today RoomFunCenterWebClient is a private top-level class. It overrides currentUrl as a Kotlin property that reads controller.getGameUrl(). It calls getCloseCallback, setCloseCallback, getRenderGoneCount, getMaxRenderGoneCount and setRenderGoneCount on RoomFunCenterUIController. The controller is probably now a Kotlin class exposing closeCallback, renderGoneCount and maxRenderGoneCount as properties, and H5GameWebClient probably declares the URL as an overridable getCurrentUrl() function, not a property. I make the class internal so the controller can build it from its own file, override getCurrentUrl() as a function, and switch to property access. I stay with plain property syntax instead of keeping explicit getter calls, because that form reads naturally against a Kotlin controller. RoomFunCenterJsHandler needs the same treatment, and its closeWebWebView should call closeWebGame. I still need to check any other callers of the old accessors.

Behaviour must not change. On a load error, when the game is not already closed, it shows the toast, destroys the game view, invokes closeCallback with true once, then clears it. In onRenderProcessGone, the controller handles recovery while renderGoneCount is strictly below maxRenderGoneCount, and after that the super handling runs. The counter goes up after every call in either branch. A test should pin down the strict bound, the increment in both branches, and that the close callback fires only once.